The shared Robolectric test host grants permissions and makes the app the default SMS package, but queries against the system SMS/MMS store do not work in tests. Tests need to send and receive messages, then check the stored messages and conversation threads.

Today Host.install() takes the Robolectric application, grants PERMISSIONS, and sets the app as the default SMS package through ShadowTelephony. Nothing backs the telephony authorities, so a resolver query on Telephony.Sms.CONTENT_URI or on the mms-sms conversations URI probably finds no provider. A test that sends to two numbers and then checks rows and per-thread message counts has nothing to read.

My plan is to register a real TelephonyProvider inside install(). I will build it with Robolectric.buildContentProvider and pass a ProviderInfo whose authority is "mms-sms;sms;mms", so all three authorities resolve to one instance. A mock cursor per query would be the other route, but it would not create thread_ids or count messages, and that is the behaviour the tests care about. The TelephonyProvider class has to be on the test classpath, which still needs a check. The tests should pin down that two recipients get separate threads, that sent rows have type 2 and read 1, and that each thread has message_count 1 and carries the snippet.